The live room presenter no longer compiles against the current data layer. PlaybackState now lives nested under ChatDataModels in the data package, and the repository's methods now use endpoint-style names. The presenter still imports the old top-level PlaybackState and calls the old repository methods. It needs to be brought in line so the live room screen builds and behaves as before: entering a room, following the host, and reporting.

LiveRoomPresenter imports PlaybackState straight from the data package. It calls three AppRepository methods: getLiveRoomInfo(map) when entering a room, changeFocus(map, focused) when toggling follow, and reportLiveRoom(map) when reporting. The data layer now groups models such as PlaybackState and the EventMarker classes under ChatDataModels. Its methods are named after the server endpoints, for example getHomePage, getLongTopics and viewArticleById. Other presenters and activities are being updated the same way. So the fix is to point the import at ChatDataModels.PlaybackState and switch to enterRadio, updateFollow and reportLive.

I could add compatibility aliases on the repository instead. But the rest of the code base is already moving to the new names, and aliases would leave two names for each call. The request maps stay as they are: id, uid, fuid, content, type and the focused flag. So does the subscription handling. I assume, without having checked, that the new methods take the same arguments and return the same kind of Observable. I need to confirm that in AppRepository, especially that updateFollow keeps the (map, boolean) signature. A compile check is the main test. Beyond that, I want a test that pins down that entering, following and reporting each still call the endpoint they called before, with the same parameters.